Two test classes each stand up their own local HTTP listener that plays the BI collector: GameHost's run, and AdTest's rewarded-video test. Both copy the same setup: bind to 127.0.0.1, decode each query string into a row, reply 200, and point HttpRequest.biURL at it. Only what happens to each row differs. I want this setup defined once and shared, so the tests cannot drift apart.

Right now GameHost.run and AdTest's rewarded-video test each build an HttpServer on 127.0.0.1 with an ephemeral port. Each registers a root context that URL-decodes the raw query as UTF-8, answers 200 with no body, and then sets HttpRequest.biURL to that port with a "/bi" path. The only real difference is the row sink. GameHost prints "BI row: " plus the row. AdTest adds rows to a BlockingQueue. AdTest also sets biURL inside its try block instead of right after start. A third test wanting BI rows would copy this again.

AppStart already holds the shared launch and looper helpers, so I'll add a static helper there. It takes a Consumer<String> and returns the started server, which callers still need so they can stop it. The helper sets biURL itself, because a server without the URL pointed at it is useless. For AdTest, that moves the assignment before the try, which is harmless. GameHost passes a printing lambda and AdTest passes rows::add. Both then drop the HttpRequest, InetSocketAddress and URLDecoder imports, and AppStart picks them up along with IOException and Consumer. One edge case stays as it is: a request with no query gives a null raw query, and decoding it would fail as before. The tests should still behave the same. AdTest still receives the rewarded-video load-time row through its queue, and GameHost still prints each row.